In the grid image adapter's binding code, a local `Object path` exists only as a copy of `availablePath`, and Glide's cover-image load falls back to it. The extra alias adds noise and hides that the fallback is just the path string. It should go, with no change in what loads.

Right now `onBindViewHolder` reads `availablePath` from the selected `LocalMedia` and at once assigns it to `final Object path`. That alias is used in one place: the ternary passed to Glide's `load`. When the path is a content URI and the media is neither cut nor compressed, the ternary loads `Uri.parse(availablePath)`. Otherwise it loads `path`. The alias holds the same reference, so its only visible effect is widening the type to `Object`. That widening is probably why it was added: without it, one branch of the ternary is a `Uri` and the other a `String`.

I plan to drop the alias and use `availablePath` directly in the fallback branch. With a `Uri` branch and a `String` branch, Java probably infers a common reference type for the ternary, and Glide's `load(Object)` overload should still resolve. That needs a compile check to confirm. Nothing else in the method references `path`, so nothing more has to change. A test should pin down that a content URI on unedited media still loads as a parsed `Uri`. It should also show that edited media, or any non-content path, still loads the raw string.